The camera selection dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. It needs to survive recreation and still show the device's camera list, because right now a routine rotation makes the app crash.

Right now onCreateDialog reads deviceInfo.getCameraInfoList() straight away, and it relies on deviceInfo and cameracontext having been set on the instance beforehand. Those fields are probably set by whoever creates the fragment. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so both fields come back null. That leads to a NullPointerException on deviceInfo. The click handler probably uses cameracontext too.

I'll override onSaveInstanceState to store deviceInfo as a Parcelable, which assumes its class is Parcelable; that is worth confirming. In onCreateDialog I'll restore deviceInfo only when it is still null and a saved bundle exists. If cameracontext is null I'll fall back to getActivity(). A cleaner route would pass the data through setArguments, but that means changing every caller, and the code shows no such path, so saving the state is the smaller fix. A test should rotate while the dialog is open and check that the same camera names appear and that picking one still works.